The points dialog and the favorites and alphabet entries on the home screen are handled by a click listener that is still bound to the old practice fragment. The screen it serves is now the home fragment, and the other listeners and observers around it are moving over as well. This listener needs to follow so the project builds and keeps working. When the points dialog opens, its third counter should show the stored "points made" value. The favorites and alphabet buttons should keep gating on an active subscription.

Right now MainClickListener stores a PracticeFragment and reads everything through it. When the points dialog opens, it reloads three counters: hintCount and tapCount through rewardPrefs.getCounterForType, and retryCount through rewardPrefs.getRetryCount. It then writes them into the three text views. The two category branches check settingsChecker.hasAccess before animating. On a denied tap they call showSubscriptionDialog(0) and return, so no category is stored and no transition runs.

The fragment these listeners serve is HomeFragment. ToggleCategoryListClickListener, the dialog-dismiss listeners, the points listeners, BooleanObserver and ReloadRunnable are all being pointed at it, so this listener has to switch its field and constructor type too. Otherwise HomeFragment's `new MainClickListener(this)` stops compiling. I also need to align the calls it makes on the fragment's helpers. For retryCount I read the integer preference keyed "POINTS_MADE" through rewardPrefs.getIntPref, passing the key explicitly instead of going through a dedicated getter. For the access gate I call settingsChecker.isSubscriptionActive. Both calls take m0() as before. I probably should confirm that those helper methods exist with these signatures on the classes the fields point to, since they may still need adding.

The order of operations stays as it is. The counters are still reloaded every time the dialog opens, and the access check still runs before any animation in both branches, including after the transitionComplete early return. A test should open the points dialog and assert that the third text equals the stored POINTS_MADE value. It should also check that a tap without an active subscription shows the subscription dialog and leaves no category stored.